The interface that MuYuManager uses to notify its listeners has misleading names. It is called MainControl, and its callbacks are onProgressChanged and onError. Yet its own doc comment says it reports today's knock count, the skin and the auto-knock mode. The skin change goes out as "progress" and the auto-knock toggle goes out as "error", so anyone reading MuyuTab or MainActivity has to guess what each callback means. The interface and its methods should be renamed to match what they carry, with every implementer and the manager updated. Behaviour must not change.

Today MuYuManager keeps a CopyOnWriteArrayList of MainControl listeners. On a knock it calls onCountChanged(count). When the skin changes it calls onProgressChanged(skin). When the auto-knock mode changes it calls onError(isAutoKnockModel()). One implementer already shows the mismatch. MuyuTab names its parameters skin and autoKnock even though the methods are onProgressChanged and onError, and it uses them to swap the muyu drawable and to start or stop auto knock. The interface's Javadoc already describes it as the MuYuManager listener for count, skin and auto-knock mode. The names probably come from a generic callback that was reused, and nothing in the code relies on their literal meaning.

I'll rename the interface to MuYuListener, onProgressChanged to onSkinChanged, and onError to onAutoKnockChanged, and keep the same package and signatures. I could instead add new methods and deprecate the old ones, but every implementer is an in-app class I can update in one go, so a shim would only keep the confusing names around. Splitting the interface into separate per-event listeners is also possible, but it would change how MainActivity and MuyuTab register, and that goes beyond fixing the names.

The other things that must follow are the addListener and removeListener signatures, the listener field type, the three dispatch loops in MuYuManager, MuyuTab's implements clause, its initial onSkinChanged(getSkin()) call in setup, and MainActivity's anonymous countListener. I still need to search for any other implementer or import of MainControl so nothing breaks the build. There is no behaviour to test beyond compilation. A useful check is that changing the skin still reaches onSkinChanged with the skin value, and toggling auto-knock reaches onAutoKnockChanged with isAutoKnockModel(), so the two callbacks have not been swapped by mistake.